The camera list fragment still uses the old drag manager type for reordering cameras. That type is being replaced by a combined drag-and-swipe helper elsewhere in the project, so the fragment needs to use it. Long-press drag reordering should keep working, and swiping should stay off.

CameraListFragment builds a drag controller in its view setup right after inflating the binding and taking its recyclerView. It turns swiping off with setSwipeEnabled(false) and long-press on with setLongPressEnabled(true). The class it creates is DragManager, from the unnamed package. That class is probably being renamed or folded into DragSwipeHelper in the other files of this change. If so, this import and constructor no longer match and the fragment won't compile.

The smallest fix is to swap the import and the type of recyclerViewDropManager while keeping both setter calls. That assumes DragSwipeHelper has a no-arg constructor plus setSwipeEnabled and setLongPressEnabled, which I still need to check. I'll keep the local variable's name so nothing else in the method needs touching. Its later use on the recyclerView also needs a look to make sure those method names still exist. A test should check that long-press still starts a drag reorder in the camera list and that swiping does nothing.